Reply notifications collide across threads. Each one is keyed only by the response number, so a reply numbered 12 in one thread silently replaces the notification for reply 12 in a different thread. Replies in separate threads should keep their own notifications, and only a same-numbered reply in the same thread should replace an earlier one.

Today ThreadNotifier posts each reply with notificationManager.notify(response.number, …). The ID is only the response number, which is small and starts over in every thread. Two watched threads with a reply at the same number therefore fight over one slot, and the newer notification wipes out the older one. The fix is to make the identity include the thread. The notify overload that takes a tag fits this well: the thread URL (url.getUrl()) as tag and the response number as ID. I prefer that to packing the URL and number into one integer ID, such as a hash combined with the number. Hashing can still collide, and tag plus ID are already matched as a pair. Any code that cancels these notifications by ID alone would stop matching and probably needs the same tag. I still need to check for that.

In HistoryRefreshTest, the refresh test currently asserts that notification 12 exists by ID. After the change it has to look up the notification with thread.url.getUrl() as tag and 12 as ID, while still expecting exactly one notification left. That checks that the reply is posted under its thread's tag. A separate test with two threads sharing a number would show the collision is gone.